The Darwin SQL data comparator crashes on some result cells. A cell that is SQL NULL, has no '=' (like "size"), or has nothing after the '=' (like "size =") makes the comparison fail with an exception. These cells should be handled without crashing, so that comparisons of such result sets can finish.

At present both places call rowSet.getString(...).split("=") straight away. If the cell is NULL, getString probably returns null, and split then throws a NullPointerException. In the first loop, which builds m_columnNameList and the joined value, tmpVals[1] is read with no check. A cell without '=' gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. The default split also drops trailing empty strings. So "size =" splits to just "size " and fails the same way, even though its value is really empty.

I plan to read the cell once and split with limit -1 so the empty trailing part is kept. In the loop, a null cell is treated as an empty string, and a missing value part adds an empty string. In the column-value method, a null cell returns null straight away, before the existing one-part and multi-part logic runs. Tests should cover a null cell, "size", "size =" and "a=b".